The order-details screen parses its server response in a method called processData5 and keeps the parsed result in a variable called qrCodeInBeans. Both names are misleading, because the numeral means nothing and the bean is a SubStoreInOrderDetailsBean, not a QR-code bean. Readers trip over them. The names should say what they are, and the screen's behaviour must not change.

Today the onResponse callback passes the raw string to processData5. That method parses it into a SubStoreInOrderDetailsBean held in a local called qrCodeInBeans. If the state is "1", it stores getData() in the data field and calls showBillDetail(). Otherwise it logs the msg under "SubStoreInOrderDetailsActivity processData()" and shows it in a Toast. The log text already says processData, so the method name disagrees with its own message. The "5" suffix probably copies a numbering scheme from elsewhere. WalletActivity has the same kind of processData4 and is getting the same rename.

I'm renaming the method to processData, updating its single call site, and renaming the local to bean. The same pattern also covers the surrounding redundant (String) casts and the single-use temporaries in the other activities. I considered a more specific name such as processDetailResponse, but processData already matches the log tag and the sibling activities. This is purely a rename. The state check, the data assignment, the error path and the log text all stay as they are, so there is no new edge case. I still need to confirm that nothing else in the project refers to processData5. A test should check that a state "1" response fills the details and that any other state shows the server msg and leaves data unset.